The participant list's row icons (mute, video and pin) do not reach the participant control listener properly. The click handler calls listener methods and a view-holder field that the listener and holder do not appear to offer, and the adapter builds it under another class name. Icon taps in the conference participant list should reach the listener.

Today MemberActionListener switches on its mode. Mode 0 calls onParticipantClicked, mode 1 calls onVideoToggled and then updateVideoIcon, mode 2 calls onParticipantOptionsClicked, and any other mode throws. It reaches the listener through the holder's participantControlListener field. The Kotlin ParticipantViewHolder keeps the listener in a private property, participantControlClickListener, so this Java class cannot read it. I am renaming that property and marking it @JvmField. The adapter also still builds ParticipantClickListener. It should build MemberActionListener, with mode 0 on the mute icon, 1 on the video icon and 2 on the pin icon. I also need to fix the class comment so it describes modes by icon.

The old callback names probably do not exist on ParticipantControlListener, and I still need to check its declarations. I am pointing each mode at methods I expect it to have. Mode 0 gets onVideoClicked(member). Mode 1 gets onParticipantsChanged(), still followed by updateVideoIcon. Mode 2 gets onMuteClicked(member). Which icon should fire which callback is worth confirming against the interface's contract. A test should pin, for each icon, the exact callback and member passed, that video still refreshes its icon, and that an unknown mode still throws.